Several shared classes have misspelled or misleading names: the coin view model is called IconViewmodel, the data loader DataUtlis, the detail adapter WhiteDetaliEnAdapter, and the coin popup IconTip. These names make the code hard to search and easy to misread, because "icon" suggests images when it really means coins. Rename them to correct spellings that say what they do, and update every fragment that uses them, with no change in behavior.

This fragment scopes the coin view model to the activity through ViewModelProvider(requireActivity()) using IconViewmodel. It also loads 60 items through DataUtlis.getData with ApiEnum.API_THGS, then shuffles them. The class names are either misspelled ("Utlis") or misleading ("Icon" stands for coin). I'm going with a plain rename to CoinViewModel and DataUtils. A typealias or a deprecated wrapper would keep the old names working, but they would also keep the typos around. Since every caller is in this project, a clean rename is simpler. The activity scoping does not change, and although the default key derived from the class name does change, every fragment asks for the same CoinViewModel class, so fragments keep sharing one coin balance.

The rename touches more than imports. In GuessFragment the LiveData field iconData becomes coinData. In FragmentAssortDetail the IconTip popup becomes CoinTip, and its field is renamed to coinTip. In EnglishFragment WhiteDetaliEnAdapter becomes WhiteDetailEnAdapter. Other fragments such as HuaFragment, HardLanguageFragment and CaiAuthorFragment use DataUtils too. I still need to search for leftover references, including in XML, reflection or ProGuard rules, if any exist. The compiler is the main check. A test should confirm that the coin balance is still shared across fragments in one activity, and that getData still loads and shuffles the same counts.